The loader list filters and sorting misbehave in two ways. When both "favourites" and "recent" are enabled, an entry that is only a favourite or only recent still passes, because both filters check one combined set. Each filter should hold on its own, so enabling both shows only entries that are pinned and also recent. Separately, the "default" sort order shuffles the list just as "random" does, so the list jumps around on every refresh. Default should keep the list's existing order, and only random should shuffle.

In filterAsync, when FAVES or RECENT is among the selected match modes, I fill a single set, uris, with the pinned URIs and/or the recent URIs from the current PackRepository state. The filter then treats FAVES and RECENT as one branch that checks that merged set against entry.baseUri or entry.uri. Since modes.all runs each mode against the same union, picking both modes acts as an OR, not the AND that every other mode gets. I'll keep two sets, uris for pinned and recentUris for recent, built from the same single state lookup, and give each mode its own branch against its own set.

I could drop the sets and check state.pinnedUris and state.recentUris directly. But copying them into HashSets keeps lookups cheap across a long list, and the existing null checks still cover the case where neither mode is active. A set stays empty when its mode isn't selected, which doesn't matter because its branch never runs then.

In filter, DEFAULT and RANDOM share list.shuffled(). I'll have DEFAULT return the list unchanged and keep the shuffle for RANDOM only. That means default order now depends on whatever order the caller passes in, which seems intended. Tests should cover several cases: with both modes set, an entry that is only pinned or only recent is excluded and one that is both is kept; each mode on its own still matches on baseUri or uri; and DEFAULT returns the list in its input order.